The Resume handling and menu-building code checks the Android version against a bare 11 and passes a bare 1 to the reflective action-bar call. These magic numbers need comments to be understood and are easy to get wrong. The checks should read by their platform meaning, with the same behaviour on every device.

Right now, ResumeMessage compares android.os.Build.VERSION.SDK_INT with a literal 11 before rebuilding the menu by reflection. The menu loop does the same check before calling setShowAsAction through reflection with a literal 1. A comment explains that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and that comment only exists because the number says nothing on its own. I want to use android.os.Build.VERSION_CODES.HONEYCOMB in both version checks and pass MenuItem.SHOW_AS_ACTION_IF_ROOM to invoke. Then the explanatory comment can go.

I keep the reflective getMethod call and do not switch to a direct call. The reflection probably exists so the code still loads on pre-Honeycomb devices, and I don't want to change that. Both constants are compile-time ints, so they get inlined and give the same values (11 and 1) at runtime. Older devices are unaffected. The project does have to compile against an SDK that defines them. I am writing MenuItem without its package, so I still need to check that android.view.MenuItem is imported in this file, or qualify the name fully. A test should confirm that items with addToBar set still show in the action bar when there is room, and that the menu rebuild after resume still happens on API 11 and above.